In the audio conversion screen, the field holding the file-list adapter is named `hpYpjjPingJieAdapter`, but it holds an `HpYpjjBianShengAdapter`. The "PingJie" (joining) name looks copied from a different screen and misleads anyone reading the code about which adapter is in use. Rename the field so it matches its type throughout the activity: where it is created, configured, used in the remove-row click handler, given its empty view, and fed the picked files. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity declares a private field `hpYpjjPingJieAdapter` of type `HpYpjjBianShengAdapter`. In the setup block it is created, attached to `binding.hpYpjjPingJieRv` with a `LinearLayoutManager`, registered for child clicks on `R.id.item_chunk_rm`, given a listener that removes the tapped row from `fileList` and calls `notifyDataSetChanged`, and given the base empty view. Later, after the picker returns and `fileList` is filled with `FwAudioFileModel` entries, the same field receives `setNewData(fileList)`. The field's name suggests a different adapter than the one it holds, and that is the whole problem.

My plan is to rename the field to `hpYpjjBianShengAdapter` and update every reference in this file: the declaration, the construction, `setAdapter`, `addChildClickViewIds`, `setOnItemChildClickListener`, the `notifyDataSetChanged` call inside the listener, `setEmptyView`, and `setNewData`. The field is private, so nothing outside the activity can refer to it, and no other file has to change. I am deliberately leaving `binding.hpYpjjPingJieRv` alone. That name comes from the layout's view id, so renaming it would mean editing the XML and the generated binding as well. That is a wider change and not needed to fix the misleading field name. The neighbouring `hpYpjjGeShiAdapter` already matches its type, which is a further reason to stop at the one field.

The main risk is missing a reference. Any missed use would fail to compile, so the build itself catches it. The anonymous `OnItemChildClickListener` and the picker callback both reach the field through the enclosing instance, and that still works after the rename. I am not changing any logic. The remove handler still removes from `fileList` by position and refreshes, and the callback still passes `fileList` to `setNewData`.

Because behaviour must not change, there is no new behaviour to test. A quick manual check is enough: pick files, confirm the rows appear, tap the remove icon, and confirm the row disappears and the empty view shows once the list is cleared. A successful compile confirms that every reference was renamed.